Several names in the mailbox and todo list screens say something other than what the code does, and that makes the screens hard to follow and easy to break. A method called `saveFolder` actually wipes stored mail. `countRecords` returns a page count, not a record count. `loadMailIds` returns mails, not IDs. The selection handlers `handleSelection` and `openSelected2` really move the selected mail to the todo list or back to the inbox. A timeout is held in a variable named `days`. I want the names to match the behaviour, with nothing else changed.

The code now works but misleads. In MailboxScreen, getPageCount calls countRecords, which returns getPageCountFor(countTotalRecords()), so it gives pages. loadMailIds returns whatever queryRecords gives back for a page, and that is mail data. handleSelection runs on CMD_MOVE_TO_PENDING. The public saveFolder just calls MailboxRefresher.clearAll(), and it runs behind a "please wait" timed form. TodoMailListScreen has the same problem: openSelected2 handles CMD_MOVE_TO_INBOX, and its saveFolder calls MailStorage.clearTempTables(). The value named `days` is four times the number of store names and is passed to showRunnableTimed as its timeout. "Days" can't be right there, and I'm treating it as seconds, though the unit is worth confirming against that method.

I'll rename each one to what it does: countPages, loadMails, moveSelectedToTodo, moveSelectedToInbox, clearFolder, and timeoutSeconds. The two private helpers are local changes. saveFolder and loadMailIds are public, and saveFolder appears in both subclasses, so they are probably declared or called in PagedMailList or elsewhere. Those declarations and every caller have to be renamed together.

The main risk is a silent break. If this code doesn't use @Override annotations, a subclass left with the old name would just stop overriding. It would still compile, but the base behaviour would run instead. So I'll search the project for every old name. A test should check that clearing the mailbox still reaches MailboxRefresher.clearAll(), that clearing the todo list still reaches MailStorage.clearTempTables(), and that the move commands and page count behave exactly as they do now.